During a purchase, if the result screen reports back before the manager has begun waiting for it, the result is lost and the purchase flow can hang. Separately, getOutput() throws when no output has been set. Results should never be dropped, and getOutput() should return an empty string when there is no output.

At the moment waitForActivityResult() creates a fresh Signal and then awaits it. A start method posts its screen before calling that wait, so a result that arrives early finds resultWaiter null or set to a stale waiter. The notification is then lost, and the await that follows may never return. I will move the Signal creation into the reset block that already runs at the start of each purchase process, next to backgroundRefCount being zeroed. That way the waiter exists before any screen is posted, and an early signal stays latched. waitForActivityResult() still sets resultWaiter to null after awaiting. I still need to check that the reset really runs before every posting path, and that the code delivering the result handles a null waiter.

getOutput() uses || where it needs &&. When output is null it dereferences it and throws. When output is non-null, even if empty, it returns output. Changing it to && fixes both cases. Tests should cover a result delivered before the wait begins, and getOutput() with null output and with empty output.